The bottom-sheet views bind their layouts through generic, numbered binding classes such as DialogBinding2 in the multi-product VIP purchase sheet. These names do not say which view they belong to, so the code is hard to read and maintain. Each view should use a binding named after itself.

Today MultipleVipBottomView builds its lazy rootBinding with DialogBinding2.bind(childRootView). The name says nothing about which layout it covers. The same pattern shows up across the other bottom sheets: TabPagerBinding6, TabPagerBinding8 and ListPanelBinding2. I'm replacing the type with MultipleVipBottomViewBinding. That class exposes the same kinds of children: a button, checkbox, group, RecyclerView and three TextViews. It also keeps the behaviour of throwing on the first missing child id and requiring a ConstraintLayout root. Because of that, I expect this file to need only the import and the bind call. Even so, I need to check every field access on rootBinding against the new field names, such as list, titleText, subtitleText and hintText, since any differing name won't compile.

I'm keeping childRootView and whatever layout id the view returns as they are. Renaming the XML resource would be a larger and riskier change. The old binding classes probably become unused, so the other changed views and any remaining references to them still need a look. A test that inflates the sheet and binds it should pin down that every child id is found and that the root cast succeeds.